Paged list screens across the app each hard-code a page size of 10 when requesting data. Changing the page size means hunting through every screen, and a screen that gets missed ends up out of step with the others. The page size should be defined in one shared place that all list requests follow.

In MyUnitActivity, getUnitInfo builds its params with startPage and a literal pageSize of 10 before calling /registerInfos/getProdeuctUnit. The same literal 10 appears in many other list screens, such as ProductFragment, OrderListActivity, ContactsActivity and InformationFragment. ConstantsFlag already holds shared values, for example RICE_AND_BEAN_PRODUCT_STATE_HAVE, so it is the natural home for a page size constant. I'll add PAGE_SIZE there rather than a per-screen field or a value in BaseActivity, because fragments use it as well. Here I only import ConstantsFlag and swap the literal. Nothing else in the request changes.

PAGE_SIZE should be 10 so no screen's behaviour changes. Load-more logic that decides the last page by comparing the result count to 10 probably needs a look so it uses the constant too. Comments like "Each page holds at most 10 products" could drift later. A test should check that the request sends pageSize equal to ConstantsFlag.PAGE_SIZE.